Every level currently gets the same walls: only the outer boundary and the one horizontal segment near the door. The second level needs its own layout with extra interior walls, so wall geometry should be definable per level, just as sprites already are.

Right now WALL_PATHS is one two-dimensional array, and the level-writing routine passes it straight to writePaths for every level. The sprites, by contrast, are selected with LEVEL_SPRITES[level]. So any level-specific wall, such as the two horizontal bars I want in level two, cannot be expressed without changing the walls of all levels. The simplest fix that matches the existing pattern is to add a level dimension to WALL_PATHS and index it with level when writing. I will not keep a shared base array and append extras, because that would bring in a second mechanism that differs from how LEVEL_SPRITES works.

Level 0 keeps exactly its current two paths. Level 1 repeats those two and adds the paths at y 72–96 and 240–264, spanning x 72 to 360. Every level the builder writes now needs an entry in WALL_PATHS. Otherwise WALL_PATHS[level] goes out of bounds. I should check how many levels main iterates over against LEVEL_SPRITES. A check would confirm that level 0 output is byte-identical to before.